Students in a group class are never asked to evaluate the class. The room can already be configured to show an evaluation, but nothing happens when the class ends. When the teacher ends the class and the room has evaluation turned on, each student should see the room's evaluation page over the classroom. Teachers and assistants should not see it. Without this, schools that enable evaluation collect no feedback. The room's enter-room data should carry the page's address, and the class's end should trigger the page.

ToolboxOpener already subscribes to EnterRoomSuccess and clears roomDisposables on each entry, so each room's subscriptions are replaced rather than piled up. Today that handler does two things. It returns early for the teacher, and for everyone else it makes the browser follow the published web page. Nothing reacts to the class ending. LiveRoom exposes isShowEvaluation, but it exposes no address to show. So the enter-room model needs an evaluation_url field, and LiveRoom and LiveRoomImpl need getEvaluationUrl to return it.

I'll put the class-end subscription in the same EnterRoomSuccess block, added to roomDisposables, so a re-entered room doesn't leave stale listeners behind. The guard is !isTeacherOrAssistant rather than the existing isTeacher check, because assistants shouldn't evaluate either. It also sits before the teacher's early return. I read isShowEvaluation when the end arrives rather than at entry. The event is observed on the main thread, and I skip showing the page if the activity is finishing, because committing a fragment then would fail.

The page is a DialogFragment, EvaDialogFragment, under a public tag constant, so tests and other code can find it by that tag. It takes the URL as an argument, loads it in a WebView, queues JS calls until the page finishes loading, and is not cancelable. A close button appears only on a real load error: -11, a cancelled load, doesn't count. The close button asks for confirmation before dismissing.

A test should put a teacher and two students in a room with showEvaluation on, start and end the class, and check the following:
- both students get the fragment and the teacher doesn't;
- the loaded URL is the room's evaluation URL;
- a JS call waits until onPageFinished, and the progress bar hides then;
- the close button stays hidden after a -11 error and shows after another error;
- cancelling the confirmation keeps the page open.